When a confirm listener is set on the two-button message dialog, tapping confirm leaves the dialog on screen unless each caller remembers to close it. Confirm should close the dialog by default. The one exception is a status query still waiting for its answer, which should stay open so the user can try again.

Right now the confirm click handler returns early when confirmClickable is false. Otherwise it calls onConfirmClick on the listener if one is set, and it dismisses only when there is no listener. So every caller that supplies a listener has to close the dialog itself, and any that forget leave a stuck dialog. I'd rather make closing the default. After the listener runs, the handler checks confirmClickable again and dismisses only if it is still true. A status query that wants to stay open clears the flag inside onConfirmClick and the dialog remains. I also check isAdded, because a listener that already dismissed the dialog or navigated away shouldn't trigger a second dismiss on a detached fragment.

Callers that currently dismiss in onConfirmClick probably still need a look. They will now hit the isAdded guard instead of double-dismissing. The class doc should describe the new contract. Tests should cover three cases. With a plain listener, confirm closes the dialog. With a listener that sets confirmClickable false, the dialog stays open. With a listener that dismisses itself, nothing throws.